The test belowApi33TheCurrentStateIsReportedWithoutLaunch temporarily lowers SDK_INT, then always puts it back to VANILLA_ICE_CREAM, whatever the run actually started with. Later tests in the same process may then see the wrong API level. The test should leave SDK_INT exactly as it found it.

The test calls ReflectionHelpers.setStaticField to force Build.VERSION.SDK_INT to S_V2, so requestPermission for POST_NOTIFICATIONS takes the below-33 path. The finally block then writes back a fixed VANILLA_ICE_CREAM. That is only right if Robolectric happened to run this test at that API level. Under a different configured SDK, or if the default changes, every later test in the class or process inherits an SDK_INT that does not match the environment. The failures that follow would be confusing and would depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then write that saved value back in the finally. I prefer this to changing the hardcoded constant, because any constant goes stale again. An @Config annotation could pin the SDK instead, but it would change what the rest of the test measures. The assertions stay as they are: no permission launch is recorded, and the listener is still expected to receive the current state.